The camera tests for the alarm and picture settings press their controls with plain clicks, while the screens are now meant to respond to the user's touch. Under the current tests, a screen could write to the camera when nothing was touched and still pass. Reopening the alarm settings should show the baby alarm as the camera has it and leave it that way. The picture screen's mirror choice has no test, and neither does the check that the screen ends up showing what the camera accepted. The tests should cover both screens as a user actually drives them.

Right now `alarmSettingsReachTheCamera` opens the alarm settings and calls `performClick` on the baby-alarm switch. It waits until the camera reports `babyalarm` as "on", then checks the area grid. `pictureFlipReachesTheCamera` clicks `rb_pic_flip` and waits for the camera's `flip` to become 1. Both depend on the screens reacting to a click. The alarm screen sends through an `OnCheckedChangeListener` that compares the new state with `isCheck2`. The picture screen sends from an `OnClickListener`.

Those screens are moving to touch listeners. The baby switch acts on `ACTION_UP`, and `rbFlip` now has an `OnTouchListener`, as probably does the mirror button. After that, a bare `performClick` no longer reaches the sending code, so the tests have to produce a real touch: a down and an up event dispatched to the view. The test class already imports `MotionEvent` and `SystemClock`. I'll route the baby switch, flip and mirror through a tap made of those events. I'll leave `performClick` on plain rows such as `rl_airbox_settings_alarm` and `btn_next`, because those still use ordinary clicks.

The reason for moving to touch is that only a user gesture should write to the camera. With a checked-change listener, the screen setting the switch from the camera's reply can look like a change whenever `isCheck2` is out of step with what is shown, and that can send a value back. The test should pin down exactly this case. I'll keep the `CameraSettingActivity` from the first trip and open the alarm settings again from it once the area has been saved. I'll wait until the baby switch shows checked, because the screen has to read the state back. Then I'll allow a short real pause, idle the main looper, and assert two things: the camera still has `babyalarm` "on", and the switch is still checked. Without the pause, a reply to a stray write sent during loading would not have arrived yet, and the test would pass by accident.

For the picture screen I want both directions covered. The test should also check that the radio buttons reflect what the camera accepted, not just that a request went out. After tapping flip, I'll wait for the flip button to become checked rather than watching the camera, since the buttons are only supposed to move once the camera confirms. Then I'll assert flip 1 and mirror 1, matching how the screen sends flip. After tapping mirror, I'll wait for the camera's `flip` to drop to 0 and for the mirror button to be checked, then assert mirror 1. I'll rename the test to `pictureFlipAndMirrorReachTheCamera` and update the Javadoc for both jobs.

One edge case is the baby switch being tapped before the detect-alarm settings load. In that state `camAlarmBean` is null and the tap is refused, with a toggle back after a delay. The test already waits for the area row to start its activity before tapping, so the alarm data is probably loaded by then. The shadowed camera in `CameraDevice` also has to answer a mirror request the way it answers flip. That still needs checking, because otherwise the mirror wait would time out.

The other changes that travel with this one are the screen rewrites themselves. There is also the linkage choice screen, which stores the chosen state's key instead of its list position. The JD linkage test changes in step with it: its `value_des` order is reversed and it picks the first row, so a position-based store would now send the wrong value.